This screen and many of its neighbours don't compile. They import `R` from the picture-picker library instead of the app, and they pull `ClickUtils`/`ToastUtils` from a package path that doesn't match the one the rest of the app uses. The imports should point at the app's own resources and its shared UI utility package so the module builds consistently.

Right now this gift-card screen imports `com.luck.picture.lib.R`. That means every layout and id it references resolves against the image-picker library's resource class instead of `com.wd.kuibuapp.R`, where the app's own layouts probably live. It also imports `ClickUtils` and `ToastUtils` from `app.kit.core.ui.utils`. The sibling screens use several different, inconsistent prefixes for the same helpers, such as `app.core.mvp.ui.util`, `core.kuibu.app.ui.util` and `app.base.mvp.ui.util`. The common target across all of them is `app.ui.util`, so I point this file there and switch `R` to the app's package.

I'm not changing any call sites, only imports. The one thing to verify is that every resource id this screen uses exists in the app's `R`, and that `ClickUtils` and `ToastUtils` in `app.ui.util` expose the same method signatures. The real test is a clean compile of the module, followed by opening this screen to confirm its layout inflates and its toasts show.